The SMB manager's background work is written against helpers with unclear names: j_2.J, .K, .h, .b0, .Z and k_2.h(). Nobody can tell from reading that these build an observable, map it, apply the project's scheduler transformer and subscribe. The code is hard to review and hard to change safely. It also no longer matches the rest of the app, which now uses the plain RxJava and RxUtils names. The calls should read as standard RxJava. Each job must keep doing exactly what it does today: resetting stale transfers, closing query connections, checking a file's existence and restarting tasks.

Four places in this manager run work off the caller's thread through the same chain shape. They start from j_2.J(value), transform with .K, apply .h(k_2.h()), and finish with .b0(onNext, onError) or a bare .Z(). The startup block loads every SambaTransferBean from SambaTransferDatabase and rewrites only PROGRESS rows to STOP, writing nothing when the list is null or no row matches. It logs through LogUtils.e on failure. clearQueryConnections calls SMBJHelper.closeQueryShareConnections. checkSmbFileExists splits the target path into ip and path and runs exists(). It caches the file through setCacheSmbFile only after exists() returns without throwing, then returns early in the consumer when callback is null. restartAllTasks gathers download and upload beans for the account and restarts them.

The shape of each chain makes the mapping plain. J is Observable.just, K is map, h is compose, b0 is the two-consumer subscribe and Z is the no-argument subscribe. The other files being moved the same way confirm it: there, j_2.H(0, 1, SECONDS).i0(n) becomes interval(...).take(n), and the same .h(RxUtils.observableTransformer()) call becomes compose. I will switch to io.reactivex.Observable and to RxUtils.observableTransformer() in place of k_2.h(). This file's helper probably maps to the same transformer, but I want to confirm that app.util.k_2.h() applies the same subscribeOn/observeOn pair before deleting the import. Otherwise work that writes to the database or touches the network could move onto the main thread.

I am deliberately not restructuring anything. I could fold the startup reset into a Completable, or replace the dummy just(1)/map with fromCallable. Either would change emission and error semantics enough to need its own review, and the surrounding code elsewhere keeps just(1).map as the convention. The lambda bodies, their comments and their return values stay byte-for-byte. The calls that ended in .Z() become subscribe() with no consumers, which keeps today's behaviour when they fail. Whether that behaviour is wanted deserves a separate look. Other files are getting the same treatment, including the event package rename and Disposable/ObservableEmitter types, so I need the whole project to compile without the old helper classes.

Tests should pin the behaviour, not the spelling. On init, a database holding PROGRESS, STOP and other rows should end with only the PROGRESS rows set to STOP, and a null list should produce no writes. checkSmbFileExists should cache nothing when exists() throws, and should not crash with a null callback. restartAllTasks should still resubmit both download and upload beans for the account, with work running off the main thread.